Loading more hospitals on the hospital selection page goes wrong. Scrolling for more asks the server for a page that is already on screen, so rows get repeated. The rows that do get added also appear in reverse of the server's order. The page should ask for the next page not yet shown, and add only the rows that are missing, in the server's order. This matches how the other paged lists in the app should behave.

Right now the load-more request sets PAGE_No to the filterAdapter count divided by 20, rounded down. With 40 rows shown it asks for page "2". Pages are numbered from 1, as in the sibling list views, so page 2 is rows 21–40, which are already on screen. The new-item count, PAGE_No*20 + hospitalsTmp.size() - filterAdapter.getCount(), assumes page k starts after k*20 rows. So with 40 shown it counts all 20 returned rows as new and appends duplicates. The append loop also walks from the last element backward, so whatever it keeps lands in reverse order.

I'll make the next page count/20 + 1, so both 40 and 45 rows request page "3". The count then becomes (PAGE_No-1)*20 + size - shown, which gives 15 for 45 shown. The loop should run forward from Math.max(0, hosCount - newItemCount) so the tail keeps its order. A short reply works too: 8 rows with 45 shown gives 3, the last three entries. This page sends "0" on its first load while the others send "1". That still needs a look to confirm the server's numbering here.

The same fix belongs in the other paged views, such as SelectHospitalPage, JkxCommunityListView, SignDoctorPage and NetPointListView. Tests should pin down several cases:
- the page number requested at 40 and 45 rows
- the appended order matching the reply
- partial pages
- nothing being added when the count is zero or less